In the disco ball screen, clicks on the controls below the reflection-count slider do not land on the buttons as they are drawn. The active toggle, the beam-direction buttons and OK respond about 12 pixels lower than they appear. Clicks should hit exactly what the player sees.

In `DiscoBallScreen`'s click handling, `y` steps through the layout. After the reflection-count slider, which calls `sliderValue(mx, winX + 10, WIN_W - 20, 8, 32)`, it advances by 28 before testing the active toggle rectangle. Every control after that point inherits the offset. The drawing code probably advances by 16 at that spot, so the hit rectangles sit 12 pixels below their buttons. I will change the click step to 16 so it matches the drawn layout. I will not move the drawing to match the clicks, because the drawn layout is what players see. I still need to check that the render path really uses 16 there and that nothing later in the click handler was tuned to the old offset.

The existing test in `LightsAndCctvJobsTest` clicked at the shifted positions, `winY + 130 + 8` and `winY + 154 + 8`. Those coordinates need to move up by 12, to `winY + 118 + 8` and `winY + 142 + 8`, so they target the centres of the drawn third beam-direction button and OK. The test should still check that the block entity at (10, 64, 0) ends up with beam direction 2 after a tick.